The reflection setup in the game-width hooks uses short, cryptic local names such as wm, cacc, asp and alu. One of them, result, is reused for the Flyme Inject$ResultOne class even though result is also the usual name for a hook's return value inside nearby lambdas. This makes the setup hard to read and review: you cannot tell at a glance which server class a method or field lookup targets. I want these locals renamed to say what they hold, with behaviour left exactly the same. It is part of a wider cleanup of unclear local names across the hook classes.

The setup method in GameWidthHooks loads a set of framework classes through the loader and keeps them in locals. Those locals feed the field and method lookups. Several names carry no meaning. wm holds com.android.server.wm.WindowContainer, not a window manager. cacc holds AppCompatController. asp holds AppCompatAspectRatioPolicy. alu holds AppCompatLetterboxUtils. Reading a line like surface = wm.getMethod("getSurfaceControl") means scrolling back to work out what wm is, and the name suggests the wrong class.

The worst case is result, which holds flyme.hook.Inject$ResultOne. It is passed as a parameter type for handleWindowInsetsState and again as an argument type to installer.hook. Several hook lambdas in this method also return a local called result. That naming only compiles because those lambdas close before this declaration. It is confusing, and a future edit could easily hit a shadowing clash. The local does not hold a result at all. It holds the class of the holder object, so resultHolder describes it properly.

I am doing plain renames rather than anything structural, such as pulling the class loads into named constants or a helper. The goal is readability with zero behaviour risk. Every rename is local to this method, so no other class sees these names. I pick names from the class names themselves: windowContainer, compatController, aspectRatioPolicy, letterboxUtils. I leave names like info, cfg, sc, tx, ws and record alone. They are short but conventional, and they are used too widely here for the churn to be worth it in this pass. above and size also stay as they are. size is at least tied to the size-compat policy class, while above is unclear but still gets left for now.

Every use site has to move with the rename. For windowContainer that means the displayContent and animator field lookups and the surface and relativePosition method lookups. For compatController it means sizePolicy and aspectPolicy. For aspectRatioPolicy it means letterboxBounds. For resultHolder it means the resultValue field lookup, the getDeclaredMethod parameter list, and the trailing argument types of the insets-state installer.hook call. For letterboxUtils it means the letterbox method lookup and the installer.hook owner name. One missed site either fails to compile or, worse, resolves to some other in-scope name. So I will check that nothing else in the method still refers to the old names.

The same kind of cleanup is happening in sibling hook classes: overlayIndex, left, misc/interrupted, mName, and a local preferences that shadows a field. The string literals in the night-mode hooks are also being swapped for the policy's key constants. I am keeping this file's part to renames only. No strings passed to loadClass, getField or getDeclaredMethod change, so the reflective targets are identical.

No new behaviour exists to test. The useful check is that this setup still resolves every field and method. A test or on-device run that installs the game-width hooks should pass as before without a ReflectiveOperationException. The insets-state and letterbox-inner-bounds hooks should still register against the same owner classes and parameter types. Beyond that, the compiler confirms no dangling reference to the old names remains.